When the live-with-guest screen is recreated, for example after a configuration change or after the app process is restored, it no longer knows which broadcaster it is joining. The host is only set on the fragment object when the screen is first opened, so it is lost on recreation. The host should survive recreation just like the broadcast ID and user session do.

Right now the static opener builds an arguments Bundle carrying the user ID and ARGUMENT_BROADCAST_ID, then assigns fragment.host = broadcast.owner directly on the instance. onCreate rebuilds userSession and broadcastId from getArguments(), but host is never restored. When the system recreates the fragment it uses the saved arguments, so host ends up null. Any later use of the host after recreation would then probably fail or show the wrong data. cobroadcastCallbacks is set the same way and is also lost. Fixing that needs a different approach, since a controller can't go into a Bundle.

The simplest fix follows the pattern the fragment already uses. I store the owner in the arguments under a new private key with putParcelable and read it back in onCreate with getParcelable. I also stop setting the field directly. This works only if the owner's type implements Parcelable, which I still need to check, because putParcelable won't compile otherwise. Saving it in onSaveInstanceState would also work, but the arguments are the natural home for data fixed at creation. A test should build the fragment through the opener, recreate it from its arguments only, and check that host equals the original owner.